Several activities are hard to read because of leftover noise: click-listener lambdas wrap their single call in extra parentheses, a `setText` call is wrapped in parentheses for no reason, and local names mislead. Examples are `date_` for the current time, a dialog's confirm button called `logout`, an inflated view called `inflater`, and a local named `CustomButton` that shadows the class. I want these screens cleaned up so names say what they hold and expressions carry no redundant wrapping. Behaviour must stay exactly the same, including which time slot is enabled and preselected.

In the order screen's `onCreate`, the title `setText("Appointment Detail")` call is wrapped in an outer pair of parentheses. The listeners for `btnChange`, `btnMorning`, `btnNon`, `btnEvening` and `btnNight` are written as `setOnClickListener({ (selectMorning()) })`. The `btnPlaceOrder` lambda opens with `(` and the first statement, the `Log.i` of `selectedDate` and `selectedTime`, sits inside that group. None of these parentheses does anything. Each just yields the value of the call inside it, and the listener ignores the lambda's result. A reader still has to stop and check whether some grouping is intended, so I want them gone.

For the single-call listeners I use trailing-lambda syntax, `setOnClickListener { selectMorning() }`, because that is the normal Kotlin form and it reads at a glance. For `btnPlaceOrder` I only remove the stray grouping around the log call and keep the call form. Its body runs on for several statements with comments, and the address-list check depends on the `!!` on `AddressModel.getAddressListUniqueI()`. I keep the edit small there so no logic moves. `btnAddNew` keeps its form for the same reason.

In `setUpTimeSlot`, `date_` holds today's clock time parsed with `simpleDateFormat`, and it is compared against `date_1100`, `date_1400`, `date_1700` and `date_2000`. The trailing underscore tells the reader nothing, so I rename it to `now`, which makes each `now.before(date_1400)` read like the rule in the comment above it. I am not renaming the threshold variables. Their names already carry the hour, and changing them would widen the edit without making anything clearer. The branch order, the `before()` comparisons and the enable/disable pattern stay exactly as they are. At 13:20 morning is still disabled and noon is still selected.

The same cleanup applies elsewhere. In the forgot-password dialog, `logout` is really the confirm button, so it becomes `btnConfirm`. In the register dialog, `inflater` is the inflated view and not a `LayoutInflater`, so it becomes `dialogView` and matches the forgot-password code. In the sub-category screen, `vp` becomes `ivSubCat`, and the local `CustomButton`, which shadows the class name, becomes `btnProceed`. Its `settingsIntent` becomes `placeOrderIntent`, because it starts `PlaceOrderActivity` and passes `serviceId`. In the web view screen, `tvToolTitle` holds a `Toolbar`, so it becomes `toolbar`. In the add-address screen, `findViewById(checkedId) as RadioButton` already gets its type from the declared `RadioButton` type, so the cast goes. `listAddressRequest` becomes `apiRequest`.

The edge cases are about not changing meaning by accident. Removing a parenthesized expression from a lambda only affects its value when it is the last expression, and the listeners ignore that value. The dropped cast is covered by the explicit declared type, so inference still resolves `findViewById` to `RadioButton`. I need to rename every use in each scope, such as both `setText` calls on the forgot-password button and both `putExtra` and `startActivity` on the proceed intent. Otherwise the code will not compile or will point at the wrong object. Other files touched in the same pass are worth a quick look for leftovers of the old names.

A test should pin down that behaviour has not moved. Tapping each slot button still calls the matching `select*` function. Place-order still logs the date and time and then runs the address check. The proceed button still passes `serviceId`. The forgot-password dialog still shows "Login now". For the time slots, the test should cover clock times on each side of 11:00, 14:00, 17:00 and 20:00 and check which buttons are enabled and which slot is selected. Those cases make sure the `now` rename left the branching untouched.